The card library's jobs (halt, detect card leaving, APDU, PSAM reset, M1 sector auth, block read, block write and value operations) never seem to finish for the caller. Each one sends its command through the proxy with a result callback, but that callback is never invoked when the device answers. The response is parsed and logged, and the global result type is set, yet nobody is told. Callers that wait on the callback either hang or time out. Every one of these commands should report its parsed result to the callback that sent it, once the reply arrives.

Right now `sendtoDev(byte[] sendByte, final ReadResult readResult)` takes a callback and simply hands the bytes to `SendtoDev`, dropping `readResult` on the floor. Replies come back asynchronously into the big receive switch, where each case (`RCV_CONNECT_CARD`, `RCV_LEAVING_CARD`, the APDU case, `RCV_M1AUTH`, `RCV_M1READ`, `RCV_M1WRITE`, `RCV_M1VALUE`, `RCV_HALT_CARD` and the PSAM configuration case) fills in data, logs it through `NcCardLib.getInstance().Log`, sets `NcCardLib.type` to a code such as 4, 5, 20, 21, 22, 23, 25 or 26, and breaks. Nothing connects that reply back to whoever sent the command. So any job in the card library that is built on the callback cannot complete.

The fix that matches the code's existing shape is to remember the callback. The class already keeps per-command state in instance fields such as `data` and `findCard`, so I'll add a private `ReadResult` field and assign it in `sendtoDev` before sending. Then, at the end of each of those receive cases, after `NcCardLib.type` is set, I'll call `readResult.getData(NcCardLib.resultBean)`. Each case decides for itself when the reply is complete, so the call sits right before its `break` and not after the switch, where it would also fire for cases I'm not touching. I'm leaving the other cases alone, for example `RCV_ALWAYS_CARD`, because their flow is different and I don't want to change their behaviour here.

I also considered threading the callback through some kind of request ID or queue. The protocol handling has nothing to match a reply to a request, though, and the library appears to issue one command at a time and wait for it. A single stored callback is the least invasive option. The cost is that a second `sendtoDev` before the first reply arrives would overwrite the callback. I'll keep that in mind, but callers probably serialise already. Also, the stored callback isn't cleared after firing, so an unsolicited later reply of one of these types would notify the last sender again. That's probably harmless for blocking callers, but it's worth a look.

A null guard is needed at every call site. Code paths that send without a callback, or replies arriving before any `sendtoDev` call, must not throw inside the receive loop. I should still confirm that `NcCardLib.resultBean` is populated by the time each case reaches its call. It is a shared static, so the callback receives whatever the lib has in it at that moment.

For tests, the Robolectric `CardJobsTest` against `McuStandIn` is the right level. Each job should return its status rather than hang. `checkCard` should be -1 while a card is present and 0 once it leaves. `haltCard` should fill `CardData.SAK`, `CardData.card` and `CardData.SNR`. `apdu` should succeed only on SW 9000, and the response length should match. `resetPsam` should report the slot and number. M1 auth should fail with a wrong key, and a written block should read back.